In the forex quote list, a row whose previous close is 0 shows "Infinity" or "NaN" for the swing and percent-change columns, because those values divide by the previous close. Such rows should be handled like rows with a missing or zero new price: every field shows "--" in the neutral color, and no invalid numbers appear.

Before computing a row, the adapter checks that m_lNewPrice is non-null and nonzero and that getM_lPreClose1() is non-null and non-empty. It never checks that the previous close is nonzero. So a close of 0 reaches the computation branch. There, swing is 100 * MaxChg / PreClose1, and the percentage uses the same divisor. With double arithmetic that gives Infinity, or NaN when the numerator is also 0, and that text goes straight into textView4 and the other columns. The comment next to swing already admits this.

The smallest fix is to add the nonzero test for getM_lPreClose1() to the same guard that already rejects a zero new price. That routes the row into the existing else branch, which sets "--" and the neutral color, so the placeholder behavior stays the same. I prefer this to guarding each division separately, because a zero close makes every derived field meaningless, not just one. I also need to update the swing comment and the else-branch comment so they describe the new condition. A test should check that a row with a previous close of 0 shows "--" in every column. It should also check that a normal row, such as high 6.60, low 6.50, close 6.543, still shows a swing of about 1.53%.